In the itinerary map fragment's touch handling, the fields holding the press and release positions are named x1 and x2, yet they store vertical (Y) coordinates. That makes the swipe-up check hard to read and easy to misread as horizontal. Give them names that say what they hold, without changing swipe behaviour.

Right now mOnTouchListener1 stores event.getY() in x1 on ACTION_DOWN and in x2 on ACTION_UP. It treats x1 - x2 > 200 as an upward swipe, which posts OnTouchEvent(1) and returns true. The names suggest horizontal coordinates, and the "向左滑" log makes it more confusing, so anyone reading the threshold check has to trace where the values come from. The fix is a rename only: downY and upY say what is stored and when. I keep the logic, the 200 px threshold and the event posting exactly as they are. The distance-to-time code elsewhere is getting the same treatment, with its unclear aaa renamed to remainder.

These are package-private instance fields, not locals. Before renaming, I need to check that no other code in the package reads x1 or x2. The down-event log prints the field, so it has to use the new name too. Since nothing changes in behaviour, a test should confirm that a release more than 200 px above the press still posts the event and returns true. A difference of exactly 200 should not count as a swipe.